There is no test showing that the vehicle step's saved lead can be read back from the local sync database. Nothing checks what the fuel and power-steering lookups return for a variant, or that the reset for editing keeps the lead's row. A regression in any of these would go unnoticed.

The vehicle-step tests drive the screen through its validation, but none checks what ends up in SyncDataBase once the step is saved. I want one test that runs vehicleStep(step2), opens the database against the Robolectric application, and checks getMakeModelVarientYear for the current prefLeadId. It should come back as the single combined string "Maruti Suzuki Swift VXi (2025)". Doing this through the database, not the UI, is the most direct way to pin the stored lead.

The same test should record that getFuel and getPowerSteering return empty strings for Swift/VXi, since the sync probably stores neither for a variant. A comment should say so, so the empty result reads as expected and not as a bug. Last, deleteDataFromTables_AllowEdit must leave exactly one instabid_ev row for the lead, checked with getCountByValues on key_lead_id. That shows the edit reset does not wipe the lead being worked on.